On the interest picker screen, if I tick a few interests and then turn the screen off and back on, the list reloads and my picks disappear. The OK button drops back to its disabled state and I have to choose everything again. Picks made before the screen goes off should still be there when it comes back, with the button still enabled and showing the "discover privileges" label.

In `InterestActivity.onResume` the interests loader is started whenever `mConfig` is non-null and `isInterestEmpty()` is true. Going by the symptom, `isInterestEmpty()` probably does not look at what the user has ticked in this session. So after picks are made it can still report empty, and every resume re-runs `initLoader(LOADER_INTERESTS, …)` against "/api/interests". That reload rebuilds the list and wipes the checks. The existing comment states the rule I want: entries only enter `mSelectedInterests` from preselection or a check. So the reload should depend on `mSelectedInterests.isEmpty()`. With nothing selected it still reloads on every resume, as the comment says. Once something is picked or preselected, a resume leaves the list alone. I am changing only this condition rather than the helper itself, because I haven't checked where else `isInterestEmpty()` is used.

The test has to drive the real lifecycle. `Host.launch` gives me no handle on that, so I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After clicking item2 and item5, I run pause, stop, restart, start and resume, then idle the main looper so any loader work triggered by the resume gets a chance to finish. The test then checks that OK is enabled and reads `discover_privileges`. Without the fix, I'd expect the reload to clear the picks and make those checks fail.